The tool screen tests get their shared setup from two helper classes. ScreenRuns starts the app, makes ffmpeg test videos, reads records and file info, and drives the next screen. ToolScreens handles sign-in. Tools already holds some of the same helpers. Each test, including the rotation test, should get all of this from one shared helper so the suite has a single place to maintain.

Right now the rotation test calls ScreenRuns.startApp, ScreenRuns.video("rot.mp4", "160x120", 1, true), ScreenRuns.records(8) and ScreenRuns.info on the recorded file. The compress and transcode tests also call ToolScreens.signIn. Tools already holds the shared constants and a video() helper. Splitting the helpers three ways means duplicate ffmpeg plumbing and a real chance they drift apart. I am putting everything into Tools: startApp, signIn, and a parameterised video(name, size, seconds, audio). Tools is the class already described as what the tool screen tests share, so it is the natural home. The old no-argument video() now forwards to the new overload with a 2 s clip at W x H with audio, so callers that use it keep working.

For this file the work is only swapping call sites. The behaviour should stay the same: the screen still loads mediaInfo, the 270° rotate and start buttons are clicked, and the wait is for a record of type 8. The assertions still check that the 160x120 input comes out 120 wide and 160 high with one audio stream. Whether Tools.records and Tools.info match the old ScreenRuns versions exactly still needs a look. The tempo, audio-remove, compress and transcode tests move over the same way, including startNext and runStartedService.